The icon pack test's row-waiting helper returns once every app (clock, mail, pack) has a row. The model's background app sync and change dispatch can still be running and later return to home, interrupting the test. The wait should cover that background work too, so the test stays stable.

Right now settleRows calls TestLauncher.settle with a condition that each of CLOCK, MAIL and PACK has an entity. Its doc comment talks about rows being rewritten since a timestamp, but that describes settleRerender, not this helper. Rows can exist while the model's coroutines are still active. The change dispatch probably navigates back to home, which could break whatever the test does next. A single settle may also time out on a busy machine.

ScreensTest already solves this with a private modelIdle, which checks that no child of the model's Job is active, and a private await that repeats settle up to four times. I'm moving both into TestLauncher. There, modelIdle reads the Job from component().coroutineContext, and ScreensTest imports the shared versions instead of keeping copies. Then settleRows can await the rows together with TestLauncher.modelIdle(). I'm moving the misplaced doc comment onto settleRerender and giving settleRows an accurate one. settleRerender keeps its single settle on usageTime. The icon tests should then pass reliably under load.